The media picker is wired up with bare magic numbers: the result code 19901026 and the select modes 100 and 102 are scattered across several activities. Nobody can tell what they mean, and they can drift from the picker library. Every launch and every result check should use the picker's own named values, with behaviour unchanged.

In this activity, onPickResult accepts a picker result only when the code is the literal 19901026 and the intent is non-null. The launcher passes "select_mode" as the literal 100, with "max_select_count" set to 1. The same literals, and 102 for video, recur in the tweet, gallery film and video work activities. The com.dmcbig.mediapicker library already has a PickerConfig class. Its RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO constants should be the authoritative values, so I reference them instead of adding a local constants holder that could drift from the library in the same way.

The values have to match exactly, or the result check stops firing and the picker opens in the wrong mode. I still need to confirm that PickerConfig.RESULT_CODE is 19901026, PICKER_IMAGE is 100 and PICKER_VIDEO is 102. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals here. Each affected file needs the PickerConfig import. A test should check that a result carrying the picker's code plus selected media still updates the preview, and that a cancelled result does not.